Client-side error codes such as no internet (-2) and unknown error (-999) are written as bare negative numbers in GetApiModelTask and elsewhere. That makes their meaning unclear and lets the values drift apart between the code that creates errors and the code that maps them to actions. Every place should refer to one shared, named definition of each code.

After the fetch, GetApiModelTask checks the connection again. If the device is offline it builds an ErrorResponse with -2 and IntentMessage.NO_INTERNET, then sleeps 500 ms. Otherwise it uses -999 with IntentMessage.UNKNOWN_ERROR. ErrorResponse switches on these same numbers to choose broadcast actions, and ErrorEventFactory switches on -2 to choose event types. Nothing ties the producer to the consumers except that they agree on the magic numbers. The comment in the task even has to spell out what -2 and -999 mean.

I'll use named constants held on NetworkRequest.Response, referenced as ERROR_CLIENT_NO_INTERNET and ERROR_CLIENT_UNKNOWN_ERROR. That keeps one source of truth next to the response type that carries the code. I'm not adding a separate enum because the codes live in an int field and feed switch statements, which need compile-time int constants. The values must stay -2 and -999 so behaviour is unchanged.

The same swap is needed in GetApiModelTaskOtto, GetDeliverySlotsTask, ErrorEventFactory and ErrorResponse, along with -1, -400 and -401. The 500 ms sleep and the messages stay as they are. A test should assert that an offline failure still produces the no-internet action and that an online failure produces the unknown action.